The paging sources name their collaborators misleadingly. The ApiRepository is held as "apiService", the nullable Fragment passed through to the repository is the vague "extraArgs", and one source has "context1". Names should say what these values are, so readers stop guessing.

In PostPagingSource the constructor takes an ApiRepository but stores it as apiService, which suggests a Retrofit service rather than the repository layer. The trailing Fragment? is called extraArgs, yet its only use is to be passed into getAllPosts. ApiRepository's own parameter for it is just extra, and the repository checks whether the endpoint contains "bookmarks", so the fragment is probably the bookmarks screen. I'll rename the fields to repository and bookmarksFragment and rename the repository parameter to match. TagsPagingSource gets the same treatment: apiService becomes repository, and context1 becomes context.

This is a rename only, so behaviour must stay the same. Because the fields are private, call sites don't change unless a caller passes named arguments. I still need to search callers for named args like extraArgs= or context1=. The existing paging tests should pass unchanged. No new test is needed beyond confirming that the code compiles.